The xutils HTTP library now delivers responses to callbacks as `ResponseInfo` instead of `HttpResponse2`. The temp-account login callbacks still declare the old type, so they no longer override the library's success hook. Update them so responses reach the handlers again and the module compiles.

`TransformKeyCallback` extends `TrackedRequest` and overrides `onSuccess(HttpResponse2 responseInfo)`. It calls `super.onSuccess` first and then checks `isCancelled()` before handling the body. The base class `TrackedRequest` extends the xutils `RequestCallback`, and that callback probably now passes `ResponseInfo`. With the old parameter type, the `@Override` annotation makes compilation fail. Even without the annotation, the method would never be called.

The fix is a straight type rename. I change the import to `com.welvaren.xutils.http.ResponseInfo` and use it as the parameter type. The same rename goes into `TrackedRequest.onSuccess` and `TrackedRequest.onResponse`, and into `TempKeyCallback` and `TempLoginCallback`, so the whole chain stays consistent. I'm not adding an adapter or overload that keeps `HttpResponse2`. That would leave two success paths, and the override would still not match. I still need to check that the body only uses accessors that `ResponseInfo` also has. A test should confirm that a successful response unregisters the request and reaches the parsing logic, and that a cancelled request stops after `super.onSuccess`.